The guard badge in HonorWidget is sized through a builder method on the badge view whose name says "level" although the sizes it takes are really for the grade/badge area. That view's API is being renamed. This call site needs to follow it so the widget keeps compiling and the badge keeps its dimensions.

In HonorWidget, the guard tag is configured through a chained builder on holder.guardView. It sets the level and name, both text sizes at 7.0F, then a square size and a name height. The square size and the name height use the same value, taken from the name TextView's text size plus guardSize. The square-size call is named setLevelSize. The badge view class is probably renaming that method to setGradeSize in another file, so the "level" name is being dropped or repurposed. The plain way to follow it is to call the new name with the same two arguments, so width and height stay as they are.

Nothing else in the chain needs to change. setLevelAndName, setLevelTextSize and setNameHeight keep their names here. Before settling, I still need to check whether setLevelAndName and setLevelTextSize are also affected by the rename. I should also search for other callers of the old method, since any left over will no longer compile. For testing, the main thing is that it builds. Beyond that, a check that the guard badge still renders at text size plus guardSize in both dimensions would pin down the behaviour.